The date stamp saved when the exhibition reward is taken should be formatted next to the parser's clock helpers. With no time given it should be today; with a time given, that day. Both use the yyyy-MM-dd form the dated checks compare against, and tests should cover both.

Right now ViewAction stores prefGetExhibitionRewardDate through DateHelper.getDate(3, 0L). The 3 looks like a bitmask of defaulted arguments: bit 1 means use the current time and bit 2 means use the day pattern. I am moving the formatting next to getCurrentTimeMillis in SvgParser so it reads the same clock. I keep a flag-taking entry point so the call site only changes its target. Only the day pattern is ever needed, so the pattern bit makes no difference and I always use "yyyy-MM-dd". Formatting uses the device's default locale and time zone. Other callers of DateHelper.getDate probably need a look too.

The test should check two things. First, flag 3 ignores the passed time and matches today's string. Second, flag 2 formats a given time. I use 29 February 2024 at noon, built in the local zone, so a leap day formats correctly without any zone shift. The "today" assertion reads the clock twice, which is harmless except exactly at midnight.